ImageHeaderParser reads the start of an image into a buffer and trusts that one read filled it. When the stream returns fewer bytes, the unfilled tail of zeros is still parsed as header data. Header parsing should use only the bytes the stream actually delivered.

Right now the code allocates buffer as new byte[number], calls input.read(buffer) once, and prints the result. It then sets length to number regardless of what read returned. InputStream.read may legally return fewer bytes than requested, for example with network or buffered streams. When that happens the rest of the buffer stays zero and is parsed as if it were real header bytes. At end of stream read returns -1, and length is still set to number.

I want to loop on read(buffer, length, number - length) and add each count to length. The loop stops when length reaches number or when read returns zero or -1. That way length counts only real bytes, and a short stream gives a smaller length instead of padding. I'll keep the log line, but have it print length.

This assumes length starts at 0 before the loop. Its declaration still needs a look to confirm that. The parsing code after this point probably has to respect a length below number, which also needs checking. A test should feed a stream that returns a few bytes per read call and check that the result matches a single full read. A second test should use a stream shorter than number and check that length equals the stream's size.